When a recording start arrives after its lease has expired, or with a token that is unknown and no lease exists, CallRecordingPocService stops itself without ever going foreground. If the start came through startForegroundService, Android then kills the app. Late starts need to end cleanly, without a crash.

Today onStartCommand checks the intent's token against the lease. If there is no lease, or the token doesn't match, it returns START_NOT_STICKY, calling stopSelf(startId) first only when there is no lease. When no lease exists, the service stops without ever calling startForeground. A start that came through startForegroundService has to reach foreground, so a late start is fatal on O and above. That covers a start past the request deadline, where the caller has already been told recording_service_start_timeout. I'll have the no-lease path briefly go foreground with the normal notification (token, RecordingStrings.EN) and then stopForeground(true) before stopping. I'll guard this with runningToken == null and an SDK check, and wrap it in a try so any RuntimeException it throws is ignored.

With a live lease we never stop, so nothing changes on that path. CallForegroundService has the same bug and needs the same treatment. The test should drive a recording request past its 5-second deadline, then deliver the pending start. It should assert that only the timeout failure was reported, and that the service both stopped itself and stopped foreground.